The binding hooks across the JiBX-bound model classes cast the context to IUnmarshallingContext or IMarshallingContext before calling getUnmarshaller, getMarshaller or isAt. This happens even though the parameter is already typed as the concrete UnmarshallingContext or MarshallingContext. These casts add noise and make the generated-style hooks harder to read. They should go, with no change to how anything reads or writes XML.

In SignatureMethodType the unmarshal hook reads the extension list through the "java.util.List-20" unmarshaller. The marshal hook writes it through the matching marshaller, and the test hook checks presence. Each of these calls first casts ctx to the interface type. The hooks take UnmarshallingContext and MarshallingContext directly. I expect those concrete classes probably expose getUnmarshaller, getMarshaller and isAt themselves, so the casts are redundant. That needs a quick check against the JiBX runtime in use. If any of these methods is only declared on the interface, dropping the cast breaks compilation. I could keep the casts and just reformat, but that leaves the clutter, so I'm removing them. I'm leaving the second cast inside the unmarshal branch for now, since it is harmless. The same cleanup applies to AckRequested, SignaturePropertyType, CanonicalizationMethodType, Diagnostic, Acknowledgment and the other hook classes.

Behaviour must not shift. Absent extension content still sets anyList to null rather than empty. A null list is still skipped when marshalling, and an empty list still reaches the list marshaller. SignaturePropertyType still calls its unmarshaller with no presence check. The test I want is a round-trip of a SignatureMethod with and without HMACOutputLength and extension elements. It should assert that the null-list behaviour and the output XML are unchanged. Beyond that, compiling the whole model is the main check.